The plugin recipe overrides pick metal dusts and ingots by bare numeric metadata (for example, the Mekanism dirty-dust enrichment uses 1, 0, 14, 5…). Nobody can tell which metal each number means or spot a wrong one. Metals should be named, with recipes unchanged.

In PluginMekanism, the EnrichmentChamberRecipes override loops over seven DIRTYDUST metas. For each index i it maps to a DUST_METAL meta taken from the literal array {1, 0, 14, 5, 8, 9, 6}. The position in the array is tied to Mekanism's dirty dust order, probably iron, gold, osmium, copper, tin, silver, lead. Nothing in the code says this. A reader has to know our metal enum layout to check it. The same kind of bare numbers appear in the Thermal, IE and Abyssal plugins.

I am replacing each number with a shared named constant, such as IRON, GOLD, OSMIUM, COPPER, TIN, SILVER and LEAD, that holds exactly the same value. I use plain int constants rather than EnumMetalType ordinals so the array stays a simple int[] and the ItemStack calls keep their shape. The constants also cover gems like DIAMOND and EMERALD, which the metal enum does not. The loop bound of 7 and the DIRTYDUST side stay as they are. Each plugin needs the new import.

The main risk is a constant whose value differs from the old literal, so a test should check that every DIRTYDUST meta still produces the same DUST_METAL meta as before.